The injection factory for CheckoutThankYouPaymentInfoModuleViewModel, like its sibling view model factories, is typed against opaque names: it implements `c_2` from `dagger.a` and takes every dependency as an `a_2` from `javax.a`. Nobody reading or maintaining these factories can tell what contract they fulfil or what the parameters are. The factory should be declared against the real Dagger factory interface and the standard `javax.inject` provider type, so that its signatures say what they mean and match the types callers actually wire in. Its behaviour must not change.

Right now this factory implements `c_2<CheckoutThankYouPaymentInfoModuleViewModel>` and holds four `a_2<...>` fields for the context, the `MileZoService`, the `CheckoutThanksTracking` instance (named `trackBehindProvider`) and the `SubjectFactory`. The same `a_2` type appears in the constructor, in `provideInstance` and in `create`. The only thing done with these values is calling `get()`, and `provideInstance` resolves all four in constructor order to build a new view model on each call. That usage fits a provider interface exactly, and the Javadoc already calls the class a builder of the view model. It is unclear why the code uses the names `c_2` and `a_2`. Going by how they are used, they stand for `dagger.internal.Factory` and `javax.inject.Provider`.

The fix is a type rename. I change the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and I replace every `a_2` with `Provider` in the field declarations and in the parameters of the constructor, `provideInstance` and `create`. The `implements` clause becomes `Factory<CheckoutThankYouPaymentInfoModuleViewModel>`. Field names, parameter order, the comments and the body of `provideInstance` stay exactly as they are. Keeping the argument order matters because other factories call `create` positionally.

One alternative would be to leave the odd types and add comments explaining them, but that hides the contract instead of stating it. Another would be to swap the per-call `Provider` resolution for eager values, but that would change the scoping semantics the comments describe, so I am not doing it. The only job is to use the real types.

This only compiles if the whole graph moves together. `CheckoutThankYouViewModel_Factory` takes a provider of this view model, so it has to switch to `Provider` and `Factory` in the same change. While doing so it also swaps its `b_2<d<?>>` adapter type for `FlexibleAdapter<IFlexible<?>>`. The same pattern applies to `OrderHeaderViewModel_Factory`, `BlueCustomerReviewsViewModel_Factory` and probably the rest of the generated factories. I still need to check the component code that calls `create(...)` to make sure it passes `javax.inject.Provider` instances, and confirm that no reference to `c_2` or `a_2` remains anywhere, because a leftover would break the build.

A test should pin down that `create` wired with four stub `Provider`s returns a factory whose `get()` yields a non-null `CheckoutThankYouPaymentInfoModuleViewModel`. It should check that each provider's `get()` is invoked once per call, and that two calls produce distinct instances. The test should also confirm that the class is assignable to `dagger.internal.Factory`, so the type contract cannot drift back.